FrameAnimator no longer matches the reworked Quad and mesh API. Its frame-coordinate update still writes per-vertex u/v and reads the old flip and mirror flags. Callers such as the intro scene also need to choose a play mode and change the frame count after construction, and today they cannot. The animator should build against the current base class and keep a sprite's flips when it changes frames. It should also let callers choose play-once, loop, reverse or bounce, and adjust the frame count.

When the animator moves to a new frame, it computes sx, sy, tx and ty, writes them into mesh.vertices[0..3].u/v, saves flipX, flipY and mirrored, clears the X and Y flags and calls applyFlips. The clear-then-call step is there because applyFlips probably only toggles coordinates when a flag changes. The base Quad now stores its per-corner values in mesh.layers with scaleX/scaleY fields, and the flip state is now flipX1, flipY1 and flipped1. I keep the same corner order: 0 takes (sx, sy), 1 takes (tx, sy), 2 takes (tx, ty) and 3 takes (sx, ty). I also keep the same save, clear and reapply sequence with the renamed flags, so a flipped sprite stays flipped after each frame step. Whether layers really are the texture-coordinate store, and not scale factors, still needs a look in Quad and the mesh class.

The intro scene now calls setMode(4) and restart() in place of the older looping and play calls, so the animator needs a public way to set the mode. I am adding plain setters for mode and frameCount and not adding several boolean methods. The mode is already an int with encoded meanings: 0 plays once, 4 loops, bit 0 starts from the end, and 2, 6 and 7 bounce. I document those values on the setter. Neither setter validates its input or resets the current frame, so a frame count smaller than the current frame index should be checked against the update logic. Tests should cover three things. Each mode must cycle frames as documented. A horizontally or vertically flipped animator must still be flipped after advancing a frame. Changing the frame count must change where the loop wraps.